The hot-update engines, including the game-resource unzip manager, pass bare integers everywhere. Handler message IDs such as 6, 8 and 19 are sent and switched on as literals. HotUpdateMgr messages like 30 are also raw numbers, and so are error report codes like 8001 and 8002. Nobody can tell what a number means without tracing it to its receiver, and a typo or a collision between two IDs would go unnoticed. I want every such value in the unzip manager referred to by a meaningful shared name, with unchanged runtime behaviour, so the update flow can be read and maintained safely.

In GameResManager the unzip flow talks to its own Handler with sendEmptyMessage(19) when there is nothing to unzip. It sends 6 when unzipping finishes, or when the asset input stream is null and the step is skipped, and 8 on error. handleMessage switches on those same literals and routes them to UNZIP_No, gameResourceFileUnzipSuccess and gameResourceFileUnzipError. When showProcess is set, it also tells HotUpdateMgr with SendMessage(30), either when unzipcount reaches 2 or when no unzip happens. After the third failure, once FaileCount reaches 3, it picks error flag 8001, or 8002 if unzipcount is already above zero. Before reporting, it sets mUpdateState to unzip_reszip_failed.

The literals are the problem. Sender and receiver only agree by coincidence of the numbers. The same 30 shows up in four places. A reader has no idea that 8001 and 8002 separate a failure on the first unzip from one on the second. The other engines (DexEngine, LibSoEngine, NecessaryResManager) have the same habit with their own numbers, so this is a project-wide cleanup. This file is my slice of it.

The file already imports CSUpdateState and uses its UpdateState enum, so I'll put the message IDs in a nested Msg holder there. That gives UNZIP_No, UNZIP_FINISH, UNZIP_FAILED and FirstAndSecondUnzipFinish, and the error codes go into ErrorCode in the def package as ERROR_UNZIP_FIRST and ERROR_UNZIP_SECOND. The local Handler switch needs the message IDs to be compile-time constant ints, so they have to be static final int fields. An enum would not work in a switch on msg.what, and SendMessage takes an int. I considered making the constants private to this class, since 6, 8 and 19 only travel between this class and its own Handler. I decided against it: these IDs may share a number space with messages other components send, and keeping them all in one place makes collisions visible.

The values must stay numerically identical. UNZIP_FINISH has to be 6, UNZIP_FAILED 8, UNZIP_No 19 and FirstAndSecondUnzipFinish 30. ERROR_UNZIP_FIRST has to be 8001 and ERROR_UNZIP_SECOND 8002. HotUpdateMgr's receiving switch and whatever consumes the error reports probably still match on those numbers. If I get one wrong, a message silently falls through the switch and the update stalls. The unzipcount logic and the FaileCount threshold stay as they are. While I'm here, the UnzipThreadCallback.process parameters are named (total, add). They read better as (current, total), which matches the progress callbacks used elsewhere. The body is empty, so this is a cosmetic rename, but I should still confirm the interface's argument order.

Other files need matching edits. HotUpdateMgr should switch on the same CSUpdateState.Msg names rather than literals. The sibling engines get their own constants: Dex_Success, LibSo_Success and UnityNecessary_Load_FAILED for messages, and ErrorCode entries for the 4xxx, 5xxx and 6xxx codes. Their progress-type numbers move to a ProgressType holder in the ui package. I still need to check that no two Msg constants accidentally share a value, because duplicate case labels would at least fail to compile in any switch that uses both.

For tests, I'd pin the numeric values of each new constant to the old literals, so a later renumbering breaks loudly. I'd also drive the Handler with UNZIP_No, UNZIP_FINISH and UNZIP_FAILED and check that each reaches the right method. A third test should cover the failure path: three failures with unzipcount 0 report 8001, and with unzipcount above 0 report 8002.